The private method in SortActivity that handles the GetSortData response is named passeNEWJsondata, which is misspelled and hard to read or search for. It should get a clear, conventionally spelled name, and the sort screen should keep working exactly as before.

Right now the success callback of the AndroidNetworking post to GetSortData calls SortActivity.this.passeNEWJsondata(response). That method logs the response and then reads the "ecommerce" object from it. The name has a typo and stray capitals that say nothing about what it does. I'm renaming it to parseJsondata. The body stays untouched, so logging and JSON handling behave the same.

The method is private, so the only callers are in this class. The onResponse callback in the request listener is the one I know of. Before I change anything I'll still search the class for any other use of the old name, since a missed one would fail to compile rather than fail quietly. Nothing outside the class can depend on it. A test for this rename would only need to confirm that a successful GetSortData response still goes through the same parsing path and fills the screen as before. The compiler already catches any stale reference.